The image download code still calls its Bitmap values "drawable". That happens in the runnable, in the abstract saveImageToCache parameter, and in the soft-reference variable in the loader subclass. The name wrongly suggests an Android Drawable. Rename these to match their real type so readers aren't misled. Behavior must not change.

The background runnable in ImageDownUtil calls loadImageFromNetwork, which returns a Bitmap, but it stores the result in a local named drawable. It checks that for null, passes it to saveImageToCache, and hands it to handler.obtainMessage. The abstract saveImageToCache declares its Bitmap parameter as drawable too. In the ImageLoader subclass, the SoftReference<Bitmap> built in the cache lookup is called drawableRef. The names are probably left over from an earlier Drawable-based version, and now they don't match the types.

I'll rename each to bitmap or bitmapRef and leave the types, the order of caching before posting the message, and the null guard untouched. A parameter name in an abstract signature doesn't bind implementers, so subclasses still compile. Still, ImageLoader's saveImageToCache override probably deserves a look to keep the naming consistent. This is a pure rename, so no new test is needed. Existing behavior around cache-then-callback should simply still hold.